The fragment that lists Termine still reaches its dependencies and UI helpers through Java-style static calls. It passes `this` or a context into component and tracker getters, calls static `AppEntitiesUtils` methods with the entity as the first argument, and hands the context to dialog, maps and calendar helpers. The shared helper modules are moving to a Kotlin-idiomatic API, so this screen has to follow or it stops matching its callees. Its behaviour must not change: the same injection timing, tracking, maps address formatting, calendar entry and error dialog. Every interaction state should be handled explicitly.

Today the fragment calls `getTermineComponent(this)` in two places: once lazily for `provideTermineViewModel()`, and once in `onAttach` to inject `nachrichtSentObserver`. It gets the browser handler through `getBrowserComponent(this)`, builds `TermineCountTrackerImpl` with `getViewTracker(this)`, and tracks in `onResume` with `trackView(this)`. In the interaction-state `when`, it calls `showRechtsfolgebelehrung(context)`, `openMapsApp(context ?: return@bind, AppEntitiesUtils.getDisplayAppointmentLocation(...))`, `insertIntoCalendar(requireContext(), CalendarEntry(...))` with description and location taken from `AppEntitiesUtils`, and `showDialog(requireContext(), ...)`. Every one of these has the receiver passed as an argument.

The helper modules now expose Kotlin extensions instead. The component accessors become properties on the fragment (`termineComponent`, `browserComponent`, `viewTracker`), and `trackView()` is called on the `TrackableView`. The entity helpers become extensions on the entities, and the UI helpers become extensions on `Context`. The other fragments that move at the same time follow the same pattern. The dashboard imports `getAgenturbezirk` directly instead of `AppEntitiesUtils`, and the Nachrichten overview calls `zumFreischaltung(browserHandler, this)`. So I rewrite each call site in receiver form and swap the imports to match. I am not adding local wrappers that keep the old call shape. That would leave two styles in the codebase and would hide the migration rather than finish it.

Most of the rewrite is mechanical, but a few spots need care. `Fragment.context` is nullable. The Rechtsfolgebelehrung call becomes `context.showRechtsfolgebelehrung()` with no elvis, so that extension probably accepts a nullable `Context?` receiver, as the old function presumably accepted a nullable argument. I should check that before relying on it. For maps I keep the early exit as `(context ?: return@bind).openMapsApp(...)`, so a detached fragment still does nothing. The location string still goes through `.replace("\n", ", ")`, so the maps query keeps the comma-joined single-line form. The calendar entry keeps the subject and the Berlin-zoned `ZonedDateTime` start and end. Only the way the description and location are obtained changes.

Injection timing must stay exactly where it is. The comment in `onAttach` explains that `nachrichtSentObserver` is `lateinit` and is read from lifecycle and view callbacks. `termineComponent.inject(this)` therefore stays in `onAttach`, right after `super.onAttach`. The `viewModel`, `browserHandler` and `termineCountTracker` stay `lazy`, so they still resolve on first access. Tracking stays in `onResume`, so returning from maps, the browser or the calendar still counts as another view.

The `when` over `TerminInteractionState` does not handle `ContactPhone` and `ContactMail`. Since the subject is probably a sealed type, a non-exhaustive `when` is at least a warning, and under newer compiler rules an error. I add an explicit branch that maps both to `Unit`. This fragment does not act on those states, and listing them makes that a visible decision instead of a gap. Before settling on `Unit`, I want to check where those states are emitted and whether another screen or handler consumes them.

A test should show that behaviour is unchanged. The view model must be resolved and the observer injected by the time the view is created. A resume must record a view through the tracker. The OpenMaps state must pass the location with newlines turned into ", ", and must do nothing when the fragment has no context. The calendar state must produce a `CalendarEntry` with the subject, description, location and Berlin-offset times. The error state must show a dialog with the title and message from `errorInformation`. `ContactPhone` and `ContactMail` must have no side effect here. A compile of the whole module is also needed to confirm that the remaining callers of the old accessors have been moved.